The base game fragment and its page fragments now expose their callbacks, the auto-end flag and the page count as Kotlin properties, and `start` takes a nullable `CallBackModel`. Our paged ebook game screens, including this pad style 3 screen, still call the old setters and override `start` with a non-null parameter, so they no longer build. They need to compile again and behave exactly as before.

In `initView` this fragment turns on auto-end so the base class drives auto-advance. For each list item it builds a `FragPadStyleID3Sub` and wires it with `setCallBack` and `setAudioCallBack`. It also overrides `start(model: CallBackModel)` to reset the radio icon and the arrows. The base fragment probably now declares `needAutoEndCall`, `callBack` and `audioCallBack` as properties and `start` with `CallBackModel?`. A non-null override then no longer matches the signature, and the Java-style setter calls break. The fix is to assign the properties directly and make the override parameter nullable.

I could add setter shims to the base class, but that would keep two ways to do the same thing. Following the new Kotlin API is cleaner. The `start` override only forwards `model` to `super.start` and never dereferences it here, so a null value is harmless. The same change is needed in every sibling screen: the other style and pad-style fragments, `FragStyleID13` and its reward page, and `FragStyleID17`'s `maxIndex`. Any remaining callers still need a check. A test should confirm that the project builds, that sub-pages still report back to the parent, and that the auto-advance still triggers `start` and resets the arrows.